The classroom topic screen is written against types and methods with unclear short names (a type `t.b_2`, `e_2.l(...).y(...)`, `.g(this, ...)` on the view-model results) instead of the ordinary AndroidX lifecycle and RxJava APIs. That makes the screen hard to read and tie to its dependencies. It should use the standard public library calls, alongside the other activities being cleaned up the same way, with no change in behaviour: single-topic selection, the view-model factory and result observation all work as before.

Today `onTopicClick` clears the selection flag on every entry in `topics` through `e_2.l(topics).y(...)` and then disposes the result. It then marks the tapped item and refreshes `recyclerViewSecond`'s adapter. `onBindViewModelFactory` returns a `t.b_2` from `AppViewModelFactory.getInstance`, and `initViewObservable` hooks `onTopicsLoaded` and `onListLoaded` to the view model's topic and article results through `.g(this, ...)`. Going by how they are used, these map onto `Flowable.fromIterable` and `subscribe`, `ViewModelProvider.Factory`, and LiveData's `observe`. The sibling activities (bed inquiry, to-do list, mass-message patient) follow the same mapping.

I could replace the Rx chain with a plain for-loop, which would be simpler. But I keep `Flowable.fromIterable(...).subscribe(...).dispose()` so this screen matches the others and the behaviour is clearly unchanged. No scheduler is involved, so the clearing probably runs synchronously before `dispose()` and before the tapped item is set. The subscriber still has no error handler, the same as now.

The override only compiles if `BaseMvvmActivity` declares `onBindViewModelFactory` with a `ViewModelProvider.Factory` return type, and `AppViewModelFactory` must be assignable to it. Both still need a look. The immersion-bar import in this file is left as it is. A test should confirm that tapping a topic leaves exactly that one selected, and that topic and article results still reach their callbacks.